In dark mode, the themed UI ignores the configured dark widget background and dark warning colors. Both show the light-mode warning color instead. The widget background in dark mode also turns into the warning color, so custom dark themes look wrong. Each dark value should use its own configured color.

In applyTheme, each theme color is parsed with Color.parseColor inside runCatching, so a bad value becomes null. Three variables all read config.getWarningColor(): widgetBgDark, warning and warningDark. Only warning should read it. widgetBgDark should read the dark widget background from config, and warningDark should read the dark warning color. This looks like a copy-paste slip. The text pair and the light widget background already read their own getters, so I'll point these two at getWidgetBackgroundColorDark() and getWarningColorDark(). I'm assuming ThemeConfig exposes those getters by the same naming pattern as getTextColorDark(), and I still need to confirm that.

Null handling and the runCatching wrapping stay as they are. An unparseable or missing dark value still gives null, and later code in the function probably falls back from that null. I still need to check that the fallback is sensible now that the value no longer silently copies the warning color. A test should set distinct colors for widget background, dark widget background, warning and dark warning, then check that each one reaches its own slot in the resulting snapshot.